The vote upload task shows its result toasts by passing a bare 0 as the duration argument. A reader has to know Android's constants to tell what length that means. The toasts should state their duration by the framework's named value so the intent is clear, and this should match the cleanup across the other task and listener classes.

In VoteUploadTask's result handling, four Toast.makeText calls pass the literal 0 as duration. They cover the network error, the image-parsing error, the success message after finish(), and the failure message. In Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour stays the same. The problem is only how it reads: a bare integer hides whether short or long was meant, and lint warns about it. The sibling classes have the same pattern, including PhotoSubmitClickListener, the list tasks using getSharedPreferences(..., 0), and setVisibility(0/8). So I'm applying one consistent swap to the named constants: LENGTH_SHORT, MODE_PRIVATE, View.VISIBLE and View.GONE.

I'm not changing any durations, messages, or control flow. The dialog dismissal and the clearing of selectedItems stay as they are. Toast must already be imported here, so no import changes are needed in this file. ActivityListTask does need a View import for its visibility constants. There is nothing new to test beyond confirming that each toast still appears briefly with the same text on each branch.